AnnouncementSync carries casts that do nothing. One widens the sum of indexSize and dataSize to float when the dividend is already a float. Another widens bytesRead to long before subtracting fileSize(). They clutter the code and hide intent. Remove them without changing the computed progress fraction or the adjusted byte count.

In the progress calculation, bytesRead is cast to float. So in the division, the int sum of indexSize and dataSize is promoted to float anyway, and the second explicit float cast does nothing. In the retry path, connection.fileSize(), which probably returns long, is subtracted from bytesRead. Binary numeric promotion already widens the int operand, so the (long) cast is also redundant. The outer (int) cast has to stay, because it narrows the result back into the int field. The other casts should go for readability, as they are going in the sibling classes.

The edge case to watch is where the sum is computed. The sum is still added in int arithmetic before promotion, exactly as it was with the cast, so overflow behaviour is identical. A test should pin down the same fraction for given byte counts, including the clamp when the fraction is negative. It should also pin down the same bytesRead after a part download restarts.